Layout, color and drawable lookups across the search SDK are split between two parallel groups in ResourceIds. Some code uses Layout2, Color2 and Drawable2, and other code uses Layout, Color and Drawable. Having two places for the same kind of resource is confusing and makes lookups inconsistent. Every caller, including the search-to-link activity, should reference a single group per resource type.

Today SearchToLinkActivity inflates its search view holder, its pager tabs and the gossip item through ResourceIds.Layout2. The same IDs exist under a second family, and the sibling code in GossipContainer, LocalContentFragment, YProgressBar, VoiceDialog and PhotoJustifiedAdapter is moving to the plain Layout, Color and Drawable groups. The duplication is the whole problem. There is no behavioral bug here, only two lookup paths that someone has to keep in sync. Picking the unsuffixed names as canonical reads most naturally. The alternative of moving everything onto the "2" variants would spread the odd suffix further.

In this activity the change is mechanical. The three references to yssdk_searchview_holder, yssdk_search_pager_tabs_v2 and yssdk_search_gossip_item switch to ResourceIds.Layout, and the inflation logic stays the same. Before the suffixed classes can be deleted, I still need to confirm that ResourceIds.Layout actually declares every one of these names and resolves them to the right resources. I also need to grep the remaining files for any leftover Layout2, Color2 or Drawable2 use. A compile after the old groups are removed is the real check. Beyond that, a smoke test should pin down that the activity still inflates the holder, the tabs and the gossip suggestions.